When a saved birth date has a valid year, month and day but the hour or minute is missing or not a number, the star-sign screen fails on parsing. The sign depends only on the date, so a missing or bad time should count as midnight and the sign should still appear.

In StarYearFragment, once the day passes AppUtils.isNumeric, the code builds a new Solar from year, month and day plus Integer.parseInt(val.hour) and Integer.parseInt(val.minute). Hour and minute are never validated. An empty or non-numeric value throws NumberFormatException, probably when the user never set a birth time. The comment says non-numeric date parts keep the previous calendar, but the time parts get no such guard. I'll check each time field with the same AppUtils.isNumeric helper and use 0 when it fails. That keeps the user's real date instead of falling back to the old calendar. It's fine here because the constellation comes from the date. I won't wrap the whole parse in a try/catch, which would also throw away a valid date.

StarYearFragment2 builds its Solar from qa.hour and qa.minute with the same unguarded parse, so it gets the identical fix. Tests should cover a valid date with an empty hour, a non-numeric minute, and both valid. The sign should come from the date in every case, and the real time should still be used when it is numeric.